Image and file storage in BitmapFileUtils is rooted at the shared external storage directory, so the app depends on broad storage access and scatters its "Vshow" folders across the user's card. The free-space figure also measures that shared volume, not the storage the app writes to. Storage paths and the free-space check should instead point at the app's own storage area. They should keep the same "Vshow" sub-structure and work without extra storage permissions on current Android versions.

Today getSdCardFreeMb builds a StatFs on Environment.getExternalStorageDirectory() and multiplies the deprecated int-based getBlockSize and getAvailableBlocks. getStoragePath and the later method that builds its directory from innerPath both take Environment.getExternalStorageDirectory() as their root when the state is MEDIA_MOUNTED. On recent Android that root is scoped off without special permission, so writes there can fail.

I'll root both paths at context.getExternalFilesDir(null), which is app-private and needs no permission. The "/Vshow" suffix and innerPath stay as they are, so callers' layouts don't change. For free space I'll use getFilesDir().getUsableSpace() through MyApplication.getInstance(), because this static method has no context. The external files dir normally lies on the same partition, and getUsableSpace drops the StatFs import and the block arithmetic. getExternalFilesDir(null) could also be used, but it can return null. DataCache needs the same treatment: its external branch should use the app's external files dir, and its hard-coded /data/data fallback should move to getFilesDir(). The MEDIA_MOUNTED check stays, yet getExternalFilesDir can still return null when the media state is odd. That edge case probably deserves a look later.

Files already saved under the old public root won't be found under the new root. That is probably acceptable for cached images. A test should check that getStoragePath returns a path under the context's external files dir ending in /Vshow plus the given path. It should also check that getSdCardFreeMb returns a non-negative value.